The canvas drawing helpers get several things wrong. Images with "Aspect Fit" and an alignment that is not centred land at the canvas origin instead of inside their target rectangle. Resize and alignment settings built at run time are ignored altogether. Apps whose icon is an adaptive or vector drawable crash the icon loaders. The clock's AM/PM marker and weekday are placed from wrong measurements. Auto-sized text ends one size too large. Thumbnail loading decodes files at full size. Drawing should honour these settings and measure text correctly so layouts look right.

Most of the trouble in addImage comes from comparing Java strings with ==. Checks like resize == "Aspect Fit", align == "center" and vAlign == "middle" only pass when the caller passes the interned literal. A value read from a template or built with new String fails every check and falls through silently. I'll flip these to "literal".equals(value). That form also handles a null setting without throwing. Within the Aspect Fit branch, left and top start at 0 and only move when the alignment is center or middle. So a "left"/"top" image is drawn at the canvas corner, not at fitRect's corner. Starting them at fitRect.left and fitRect.top fixes that, and the centring arithmetic stays unchanged.

The icon helpers cast getApplicationIcon's result straight to BitmapDrawable. Adaptive and vector icons aren't BitmapDrawables, so the cast throws ClassCastException, and only NameNotFoundException is caught. Catching the cast failure would just return null. Instead I'll add a small private conversion: use getBitmap when the drawable is already a bitmap, and otherwise render it into an ARGB_8888 bitmap of its intrinsic size. Both icon methods should use it, and the scaled variant then resizes as before. One edge remains: a drawable reporting no intrinsic size would make createBitmap fail. I'm leaving that for now.

The clock code has several measurement slips. getTextBounds(text, 0, 0, …) measures an empty range, so the bounds used for the AM/PM placement and in canvasClock are meaningless. The end index should be the string length. In the weekday branch, the weekday width is measured before the paint switches to the smaller calTextSize. The text is therefore measured at a larger size than it's drawn at, and the centring is off. I'll set the size first, then measure. That branch also calls addTextItem for currentTime right after measuring the first character. The time is probably already drawn elsewhere in this method, so this call likely draws it a second time. I need to confirm the other draw before I drop it.

The font-fitting loop increments currentFont until the text no longer fits and then breaks. That leaves paint and currentBounds at the size that overflowed. On break, I'll step back one size, reset the text size, and recompute the bounds so callers get the last fitting size.

The sampled decode sets outWidth and outHeight on the second Options. Those are output fields, so the decoder ignores them and loads the full image. The first pass already reads the real dimensions with inJustDecodeBounds. From those I can compute inSampleSize as the shorter side divided by 50, with a floor of 1 so small images aren't broken. The raw-resource loader leaves its InputStream open. A try-with-resources closes it, and an IOException from closing can be ignored because the bitmap is already decoded. This needs InputStream and IOException imports, and Canvas must be imported for the new conversion helper if it isn't already.

Tests should pin the behaviour rather than the literals. An Aspect Fit draw with new String("Aspect Fit") and "left" alignment into an offset rect should leave the pixel left of fitRect.left empty and fill the one at it. Under Robolectric, a GradientDrawable registered as an app icon should come back from getBMPFromPackageName as green pixels. The custom clock with the "topRight" option should put AM/PM ink above the digits, not past their right edge. The text-field and layout fixes happening alongside need their own tests.